The shader log capture on Android returns nothing useful. Asking for only the Unity shader lines runs logcat with a pipe to a Windows-style find filter, but the command is never run through a shell, so the pipe and quoted word are handed to logcat as plain arguments and the result is wrong or empty. Custom logcat commands passed as one string have the same weakness with their arguments. I want the shader capture to return only the Unity log lines that mention "shader". The process and its reader should also be cleaned up after each capture, so repeated captures do not leave anything open.

Right now every capture builds a single command string and passes it to Runtime.exec. exec splits that string on whitespace itself and starts logcat directly, with no shell in between. For catchUnityShaderLog, the "|", "find" and "\"shader\"" therefore end up as extra logcat arguments. find is a Windows tool that the device would not run anyway, so the shader filter can never work in this form. The other captures work only because their arguments contain no shell syntax.

I could wrap the command in "sh -c" and switch the filter to grep. That still depends on shell quoting and on grep being on the device. Filtering in Java is simpler. getLog gets a String[] command, so the arguments are explicit, and a filter string. Inside the read loop it keeps a line only if it contains the filter. An empty filter matches every line through String.contains, so the entire and Unity captures keep all output. The shader capture runs "logcat -d -s Unity" and uses the filter "shader". The match is case-sensitive, so lines that only contain "Shader" are dropped. That matches the old intent of find without /i. The custom-command path checks startsWith("logcat") and then splits the string on \s+ into an array. That gives roughly the tokenization exec already did, and quoted arguments with spaces are still not supported.

I also close the reader and destroy the process once reading finishes. The close and destroy happen on the success path only, so if readLine throws, they are skipped. That is worth a second look. A test should check three things. The shader capture keeps only lines containing "shader". An empty filter returns all lines, each ending in "\n". The custom command still refuses strings that do not start with "logcat".